The field in PublicKeyParser that holds the BIT STRING after the algorithm identifier is named publicKeyInfo. That name is misleading: the structure being parsed is the whole public key info, and this field is only its subjectPublicKey part. The field should be renamed to match the ASN.1 naming, so readers don't confuse the parts. Behaviour must stay the same.

PublicKeyParser holds an AlgorithmId and a ByteStringElement named publicKeyInfo. It encodes both into a DerBuffer and wraps them with the tag. On decode it reads the algorithm, then the byte string, and checks valid. It then takes the data bytes, whose first byte is the BIT STRING unused-bit count. The parser as a whole is the public key info structure, so giving that name to the inner BIT STRING makes the class misleading. In the standard ASN.1 layout that inner field is subjectPublicKey, and I'm using that name.

This is a pure rename. The encode order, the valid check and the handling of the leading byte stay as they are. The field is package-private, so other classes in the same package could read it. Before renaming I have to search the package for any reference to publicKeyInfo. Existing round-trip encode/decode tests should keep passing unchanged, which shows that behaviour did not change.